The home screen's layout code sets orientation and gravity with bare integers such as 0, 1, 5, 16, 17 and 19. A reader has to remember Android's constant values to know whether a row is horizontal or a label is centred, and a wrong value would be easy to miss. I want these calls to state their intent by name, using Android's own layout and gravity names, with no change to how any view looks or behaves. The other page activities build their layouts the same way and should be made just as readable.

Right now the view-building block in ShuanglksckActivity configures each LinearBox, TextBlock and DividerView with raw numbers. setOrientation gets 0 or 1. setViewGravity gets 1, 16, 17 or 19, and setLayoutGravity gets 5 or 17. These are the values of Android's LinearLayout and Gravity constants, but only someone who knows them by heart can tell that 16 means vertically centred or that 19 is a combination of two flags. The tree is deeply nested and repeats the same configuration for each tile: new arrivals, all apps, favourites, featured zone, shopping, community, upload, settings, about and extra. That makes a typo such as 16 where 17 was meant hard to notice in review.

The numbers map exactly onto framework constants. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and 5 is RIGHT. 19 is the bitwise OR of CENTER_VERTICAL (16) and LEFT (3), so I will write that one as Gravity.CENTER_VERTICAL|Gravity.LEFT to keep both parts visible. Because these constants are compile-time ints with the same values, the compiled behaviour is identical and every view renders the same. I only need to add imports for android.view.Gravity and android.widget.LinearLayout.

I considered adding named constants inside BaseUiActivity or the LinearBox wrapper, or adding helper methods such as setVertical(). That would create a second vocabulary that mirrors the platform's own, and anyone reading it would still have to look up what the wrapper means. Using the framework names directly is clearer and needs no new API. I am leaving width and height values of -1 and -2 as they are for this pass. They correspond to MATCH_PARENT and WRAP_CONTENT, but they go through the wrapper's setWidth and setHeight, so they are a separate cleanup. The same applies to the view ids passed to setId.

Edge cases are mostly about picking the right combined constant. RIGHT rather than END matches 5 exactly, while END has a different value, so I must not swap in the RTL-aware name. Doing so would change behaviour in right-to-left locales. The same reasoning applies to LEFT versus START in the 19 case. Some views set both setLayoutGravity and setViewGravity, for example connectingText, and each call has to keep its own value. Several nodes share ids such as 22, but I am not touching ids.

The same pattern exists in the other page activities: KaisckActivity, WodscActivity and YinszcActivity. They use the same wrappers and the same literals, including 21, which is CENTER_VERTICAL|RIGHT, on clock and time labels. I will convert those the same way so the codebase stays consistent. Any other activity built with these wrappers probably needs the same treatment, so I should search for setOrientation, setViewGravity and setLayoutGravity calls that still take numeric arguments.

Since nothing should change at runtime, the useful check is that each replacement evaluates to the original integer. A small unit test could assert that Gravity.CENTER_VERTICAL|Gravity.LEFT equals 19 and that CENTER_VERTICAL|RIGHT equals 21. Comparing the home screen layout before and after, whether by screenshot or by inspecting the gravity and orientation of a few representative tiles, would confirm that nothing moved.